The REST model classes bring in Jackson's JsonProperty under the alias w_2. That unclear name makes the serialized field mappings hard to read and search for. Every model should use the plain JsonProperty annotation name, and the wire keys should stay exactly as they are.

In PaytipperCompileData, JsonProperty is imported as w_2, and each constructor property (operation_type, email, fields) is tagged with @w_2. The same alias runs through the other models in the apipremium, ralbetro and club packages. Why the alias exists is unclear. It adds nothing, and it hides the fact that these are Jackson property names, so anyone grepping for JsonProperty misses them. The fix is to import JsonProperty under its own name and rename every usage.

I keep the explicit annotations instead of dropping them and relying on Kotlin-module naming. Several keys differ from the property names, like operation_type versus operationType, or the numeric keys in ConfigOperationType. Removing the annotations would change the wire format.

The risk is missing a usage. Any file where the alias import is dropped but a @w_2 usage is left, or the reverse, will fail to compile, so the build catches partial edits. The other models still need a check for leftovers.

A serialization round-trip test should confirm that the JSON key names are unchanged.